UiStateFactory still declares its SchedulersProvider input with the old provider type, nd0.f. Sibling factories are moving to dagger.internal.Provider. Left as it is, this factory cannot be wired with the same provider instances as the others, so it should take dagger.internal.Provider for its field, constructor and create method too.

UiStateFactory keeps a module and an inputProvider typed as nd0.f<SchedulersProvider>. Its get method calls provideUiState with the module and inputProvider.get(). The same shape appears in JourneyApiServiceFactory, TickerSchedulerFactory, AuthStorageFactory, ContactInfoDataUseCaseFactory and others, which are all switching their provider parameters to dagger.internal.Provider. Any factory left on nd0.f probably will not match what the component passes once the callers change. The fix is to retype the field, the constructor parameter and the static create parameter in one pass. Since get() is still called the same way, the body of get stays as it is.

I use the fully qualified name, as JourneyApiServiceFactory, UserRepositoryFactory, SessionServiceFactory and DirectionsServiceFactory do, so nothing is left to clash with imports. The class still implements nd0.c_2<UiScheduler>, so that does not change. Whatever calls UiStateFactory.create still needs a look to confirm it passes a dagger.internal.Provider. A test should confirm that a factory built with create returns the result of provideUiState for the SchedulersProvider it is given.